Google OAuth token calls and other Google Photos request callers no longer type-check against the request factory and response future types. The build needs to compile again while the OAuth code exchange and the synchronous token refresh keep behaving as before.

Right now the token exchange stores the result of GoogleRequestFactory.getGoogleRequest in a non-null GoogleRequest<GoogleResponse>. The factory probably declares a nullable return now, so that assignment fails. I'll make the local nullable rather than forcing it with !!. A hard assertion would just move the failure to run time. I still need to check that whatever consumes the request accepts null and does something sensible with it. PhotoOnProductManager needs the same change for its media-items request. That file also needs its width and height turned into Long for ImageObject.

In refreshTokenSynchronous the future is typed RequestFuture<GoogleResponse?>. It is passed as both the success and error listener, and generics are invariant, so it probably no longer matches the listener type the factory expects. I'll type it RequestFuture<GoogleResponse>, the same way PhotoOnProductManager already does. The response local stays nullable, so assigning get() to it still works. A test should check that a successful refresh stores the tokens. It should also check that a failed request makes get() throw ExecutionException and stores nothing, and that a null request does not crash.